The multiple-delivery booking screen crashes in a few situations. It crashes when the map becomes ready before batch data has loaded, and when the camera tries to fit the drop-off bounds without a batch. It also crashes when a pickup has no duration. Separately, after the device goes offline and then reconnects, the "no internet" dialog can stay on screen, because that reconnection is treated as the first broadcast to ignore. The screen should stop crashing when data is missing, and the offline dialog should dismiss as soon as connectivity returns.

Right now the map-ready code calls `batch.getBatchStatus()` to decide whether to add the pickup marker, but `batch` can still be null at that point. `fitBatchBounds()` has the same problem when it passes `batch` into `AppUtils.getDropOffLatLngs`. In `parsePickupDuration()`, `batch.getPickup().getDuration()` is assigned to an `int`. Since it can be null, unboxing it throws. That method's result is never used, so a missing duration should simply be a no-op. My fix is a null guard in each place. In the marker condition, a null batch skips `addPickupMarker()`. Bounds fitting returns early, and duration parsing returns when there is no duration. I'm not adding fallback data, because there is nothing sensible to show until the batch arrives. It probably needs a separate look whether the map is refit once the batch does load.

The receiver logic has its own issue. When connected, it dismisses `progressDialog` only if `gpsDialogSkip` is false. Otherwise it takes the else branch, which probably clears the flag so the first broadcast after registering is skipped. If the device goes offline first, the dialog is shown while the flag is still set. The next "connected" broadcast is then swallowed and the dialog stays up. Clearing `gpsDialogSkip` whenever the offline branch shows the dialog means that skip can no longer hide a real reconnection. I'm also updating the comment to say so.

Tests should pin down three things. The map-ready and bounds paths must not throw with a null batch. A pickup with a null duration must not crash. An offline broadcast followed by an online one must dismiss the dialog even when it is the first broadcast after registration.